The pretty printer's line-breaking of nested boolean expressions (chains of and/or) leaves alignment positions from one expression behind for later ones. After one long condition is printed, the next boolean expression can be indented at a stale column. Each top-level boolean expression should start its alignment fresh, so formatting does not depend on what was printed before it.

In visitBooleanOperator, the printer pushes onto the characterPosition stack the columns it uses to align wrapped operands. Afterwards it pops only when removeFromStack is set. On the paths where no pop happens, entries stay on the stack after the outermost operator returns. The next unrelated boolean expression then aligns against a column that belongs to a finished expression. I can't see every push site in the method, so matching every push with a pop would be fragile.

Instead I'll track how deeply boolean operators are nested with a counter in PrettyPrinter. It goes up when visitBooleanOperator is entered and down at its end. When it reaches zero, the outermost operator is finished, and characterPosition is cleared. Inner operators still see their parents' entries, so nested alignment keeps working. This assumes nothing outside boolean operators depends on characterPosition surviving past a top-level expression, which still needs a look. A test should pretty-print two consecutive long boolean conditions and check that the second wraps exactly as it does when printed alone.